The public static helper on `InWorldRecipeCategory` that flattens recipe outcomes into display content is spelled `recursiveDealWithOutComes`, with a stray capital C. That is not normal Java camelCase and does not match how "outcome" is written everywhere else in the class. It is confusing to read and easy to mistype when calling it. The method should be renamed so "outcomes" is one word in lower camel case. This is part of a broader cleanup of identifier naming across the codebase, and behaviour should stay exactly the same.

The class walks a recipe's `outcomes()` list and passes each one to the static `recursiveDealWithOutComes`. That method switches on the outcome type. A `SpawnItem` becomes a `ChanceItemStack` with its count. A `SetBlock` becomes the block's item with count 1. A `ChooseOneOutcome` recurses into each choice's outcome. Anything else falls through to text handling. The logic is fine; only the name is off, because "OutComes" treats "outcome" as two words. The parameter, the variables and the types such as `IRecipeOutcome` and `ChooseOneOutcome` all use "Outcome". Sibling cleanups in this pass bring other names in line too: `progress_id` becomes `progressId`, and a `StreamCodec` field misleadingly named `mapCodec` becomes `streamCodec`.

I'll rename the method to `recursiveDealWithOutcomes` and update every call site in this file. There are three: the outcome loop in the first display-building method, the recursive call inside the `ChooseOneOutcome` branch, and the loop in the later method that builds `stringOutcomes`. Missing the recursive call would break compilation, so it needs care. I'm keeping the signature, the parameter name and the body unchanged. Other renames, such as changing "DealWith" to something like "flatten", would be more churn than this cleanup calls for.

The method is `public static`, so other classes may call it. I still need to search the whole project for `recursiveDealWithOutComes` and update any callers there. Any external addon that uses it would break, which I accept for an internal helper. No behaviour changes, so no new test is required. The project should compile, and the in-world recipe display should show the same items and text outcomes for spawn-item, set-block and choose-one recipes as it does now.